The recipe fragments are full of explicit casts on every view lookup, such as casting the result of rootView.findViewById to AdView, TextView or ImageView. Since findViewById became generic, these casts are redundant, so lint flags them and they clutter every fragment. We want the casts gone across all recipe fragments, with the same views found and the same behaviour as today.

In onCreateView, koifishrecipe1 inflates R.layout.recipe and then fills mAdView, title, ingredient, preparation and imageURL by calling rootView.findViewById and casting each result to the field's type. With a compile SDK where findViewById is declared generic over View, the compiler infers the return type from the field being assigned, so every cast restates what inference already gives. That is why the lookups read as noise and why the IDE probably marks each cast as redundant. The fix is to drop the cast and keep the assignment as it is. Runtime behaviour stays the same: the generic method's unchecked cast is erased, so a wrong view type in the layout still fails with a ClassCastException at the assignment, where the compiler inserts the cast.

The same pattern repeats in the other recipe fragments (hilsha, chicken, kabab, other fish), so I strip the casts there too. I want the edit kept consistent rather than spread across a few files. One thing to check is that the project's compile SDK really provides the generic signature. Otherwise these assignments won't compile, and that build is the real test. Beyond that, I'd check that each fragment still shows its title, ingredient text, ad and image as before.